Tapping a draggable marker on the map is unreliable. If the finger shakes even a few pixels between press and release, the marker can be treated as dragged and moved to a new place instead of showing its address. A slight wobble on a marker should count as a tap: the marker stays exactly where it is and its address dialog opens, titled with the marker's title. Deliberate drags should keep working, and a press on a marker should still not start panning the map.

In the press branch of DraggableMarkerOverlay's touch handling, the overlay finds the marker under the finger. If one is found (selectedIndex != -1), it returns true at once so the map does not start panning. The assignments to downX and downY come after that early return, so they only run for presses that miss a marker. A press on a marker therefore keeps whatever downX and downY were stored by some earlier press. The move and release handling probably measures how far the finger travelled from downX and downY to tell a tap from a drag. Against stale coordinates, even a tiny shake looks like a long drag, and the marker gets moved.

The simplest fix is to record downX and downY before the early return, so every press stores its own starting point and the consuming return stays as it is. I considered resetting the coordinates in the release or move branches instead, but capturing them where the press happens is the only point that is always correct. The tap-versus-drag threshold itself stays untouched, and I still need to check that no other path reads downX and downY in a way that depended on the old order.

The test in MapTest turns the marker's point into screen pixels relative to the map's corner and aims at a point offset from it by half the icon's width and the full icon height. It presses there, moves by 3 and 4 pixels, and releases. It then checks with assertSame that marker.point is still the same object, and that the latest dialog's title equals marker.title.